Colour lookups in the view bindings, such as the card holder binding that sets its green and gray colours, go through the project's own `unnamed.ColorUtils` helper. The request is to resolve colours through the standard AndroidX mechanism instead, so the bindings stop depending on that in-house helper. Resolved colours and behaviour should stay exactly as they are.

Right now the credit card holder binding takes the row's context from `source.getContext()`. It fills `mGreenColor` from `R.color.color_green_normal` and `mColorGray` from `R.color.color_gray_pressed` by calling `ColorUtils.getColor(context, id)`. The same helper also shows up in sibling bindings (badge, installment, stars, colour swatch) and in the Kotlin date picker, where it is called as `colorOf`. The goal is to replace that custom utility with `ContextCompat.getColor` from androidx.core. That method takes the same (Context, int) arguments and returns an int. Because the call shape matches, I can swap the call and the import in place. I see no need for a wrapper or a new helper.

Edge cases: the fields are plain ints that unbind leaves alone, so nothing about their lifecycle changes. Both colours are still resolved once from the item view's context, as before. What I still need to check is whether `ColorUtils.getColor` did anything extra, such as resolving against a theme. If it did, the results could differ. The other usages have to be switched together with this one so `ColorUtils` can be dropped. A test should assert that the two fields equal the resolved resource values.